Every job test class (sessions, app start, items, catalog, profiles, selling) starts its own stub backend in a before-method and stops it in an after-method. The same lifecycle code is repeated across files, and a class can forget the teardown. The backend lifecycle should be handled in one shared way.

The session tests also have gaps. The standalone app-start test that shows the intro duplicates the session onboarding journey, and that journey never checks that the intro is actually shown. A forced sign-out caused by expired sessions is not checked to keep the chosen server address. These gaps should be closed.

Right now SessionJobsTest calls StubBackend.start(0) in setUp and backend.stop() in tearDown, and the other job test classes do the same thing. It is boilerplate, and the stop depends on an @After that each class has to remember. I'll move the start and stop into a JUnit rule, stubbackend.BackendRule, declared as a public final @Rule field. setUp then just reads backendRule.backend(). I'm keeping setUp and the backend field instead of replacing every backend reference, because the test bodies pass backend into AppLauncher.start, Sessions.expireAll and similar calls, and one assignment keeps those calls untouched. With the rule, the server gets stopped even when a test fails partway through, which is exactly the case a forgotten or skipped teardown would leak. After the change org.junit.After is unused in each class, along with View and ViewGroup here, so those imports can go.

AppStartTest's signedOutTheLauncherShowsTheIntro is mostly covered already by the onboarding journey in SessionJobsTest, which launches signed out and pages through the intro. I'll delete that test and add assertTrue(intro.isShown()) to the journey, so the visibility check still exists somewhere. Its other assertions, like the page count, the login and sign-in buttons, and the missing catalog, are probably covered by the journey's own steps, but I should confirm that before relying on it.

In the expired-session case, the test currently waits for the "token" preference to clear and then checks that the local database is dropped. A forced logout that also erased the configured server would send the next sign-in to the wrong host. So after the token clears, I'll assert that the preference under AppModule.API_URL_KEY still equals backend.baseUrl(). That needs AppModule imported. It also assumes AppLauncher.start writes that key with the stub's base URL, which I should double-check.